The main tab bar has four tabs (shelf, store, discover, mine), but every tab page comes up with no content, because the tab configuration builds no fragment for any position. The shelf and the store now exist and should show in their tabs. The discover and mine tabs, whose screens are not in the build yet, should show an empty page instead of breaking the tab host.

Right now MainTabConfig.createFragment returns null for every position. Its own comment says why: none of BookShelfFragment, BookLibraryFragment, DiscoverFragment or MineFragment was in the build. BookShelfFragment and BookLibraryFragment are available now, so positions 0 and 1 can return new instances of them. Discover and mine are still missing. Returning null for those would probably make whatever hosts the tabs hit a null fragment, so I'd rather hand back a real BaseFragment for them.

I'll add a small public static nested EmptyTabFragment whose onCreateView returns a bare FrameLayout. BaseFragment's onCreateView does extra work for toolbar fragments, so I'll check that skipping super here is fine. I think it is, because this page has no toolbar. It is static and public so the system can recreate it after a restart. The default branch covers every position other than 0 and 1, so no position ever gets null. A test should check that positions 0 and 1 yield the shelf and library fragments and that any other position yields a non-null empty fragment whose view is created without a crash.